The issue repository's method names describe something other than what the methods do, and readers keep getting misled. The method that only records the current user's email is called as if it deletes an issue. The one that checks whether the library app is installed reads as an emptiness check. A "count" method actually deletes rows. "Page" lookups filter by ebi number, the "ids" lookups match on user email, and "create" only looks an issue up. The interface comments add wrong claims about encryption keys and paging. I want names, parameters and comments that say what really happens, with behaviour unchanged.

Right now ContentProviderIssueStore implements IssueRepository with names that work against the reader. deleteIssue(String) only assigns userEmail. isEmpty() returns AppStoreHelper.isLibraryInstalled(context), so saveIssue reads "if (!isEmpty()) return". That needs a comment explaining that the insert happens only when isEmpty is true. getIssueCount(int deviceId) builds a user_email selection, adds ebi_number when the argument is non-zero, and returns contentResolver.delete. It is a delete, and the argument is an ebi number, not a device id. getIssuesByIds and getIssuesPageFiltered build "user_email = ?" terms from their list, so the list holds emails. getIssuesPage filters on ebi_number alone, and createIssue runs a query rather than creating anything.

The cause is plain naming drift. The class comments already apologise for it ("Despite its name…"). The interface comments make it worse: one describes an encryption key supplied at creation, and another describes page-index paging that the implementation does not do. Every caller in EmailAccount, IssueManager and IssueDownloadManager inherits the confusion. For example, EmailAccount.resetEmailState calls getIssueCount(bucket) and discards the result, which looks like a no-op but actually deletes rows.

I could keep the names and improve the comments, or add correctly named methods beside deprecated old ones. Both options leave the wrong names callable and keep two vocabularies alive. The interface has a small set of callers, so I'd rather rename outright: findIssue, getIssuesByEmails, setUserEmail, getIssuesByEbiNr, isLibraryInstalled and deleteIssues. Both ebi-number lookups become overloads of getIssuesByEbiNr, one without and one with an email filter, which Java resolves by arity. Parameter names change too: ids becomes emails and deviceId becomes ebiNr. The misleading interface javadoc goes, and the class comments drop their compensating explanations. saveIssue can then read simply "if (!isLibraryInstalled()) return".

The bodies stay exactly as they are, and the edge cases come along unchanged. A null or empty email list still returns an empty list without querying. Passing 0 to deleteIssues still deletes everything for the current userEmail instead of one title's rows. userEmail is still null until setUserEmail runs, so a save before then stores a row with no owner. The filtered lookup still sizes its argument array at emails.size() + 1 and puts the ebi number in the last slot.

Callers have to follow. EmailAccount switches its four email-setting calls to setUserEmail. resetEmailState uses isLibraryInstalled, getIssuesByEbiNr and deleteIssues, and I'll reword its comment from "one page" to one title's issues. EmailAccount's issueStore.deleteIssue(bucket) belongs to a different object and stays as it is. IssueManager moves to findIssue, getIssuesByEmails and the two-argument getIssuesByEbiNr. Its local idList parameter really carries emails, and that probably deserves a later rename. IssueDownloadManager.hasPendingDownloads now visibly returns isLibraryInstalled(). The rename keeps its behaviour, but whether that is the intended meaning still needs a look. I also need to search for any other implementers or mocks of IssueRepository, because they will stop compiling.

Since this is meant to be behaviour-preserving, tests should pin the provider calls through a fake resolver. getIssuesByEmails with [a, b] should produce "user_email = ? OR user_email = ?" with args {a, b}. The two-argument getIssuesByEbiNr with [a, b] and 7 should produce the parenthesised selection with args {a, b, "7"}. deleteIssues(0) and deleteIssues(n) should use the two selections and return the resolver's count. saveIssue should insert nothing when the library is absent. After setUserEmail, inserted rows should carry that email.